The app drawer shows only individual apps, plus any extra apps in the top row. Folders that exist in the launcher model never appear there, so users who organise apps into folders cannot reach those folders from the drawer. The drawer should show folders as real folder icons. They should sit after the extra-apps row and before the regular apps, in a stable sorted order. Letter-based jumping in the drawer should keep working when folders are present, matching on a folder's title as it does for apps.

Today getDrawerItems builds one list. It holds the extra apps, padded with nulls until it fills a whole row of cellCountX, and then all the apps. The page-sync code walks a slice of that list per page. It casts each entry to AppInfo, skips nulls, and inflates or reuses a PagedViewIcon for the rest. The letter-jump routine also casts every entry it scans to AppInfo to read its title. Folders from LauncherModel.folders are never added, which is why they never appear.

I'll insert the folders between the padded extra-apps row and the apps. I'll copy LauncherModel.folders.values() into a list and sort it with MultiComparator(2) so the order does not depend on map iteration. Exactly what that comparator's mode 2 sorts by still needs a check. I'm keeping folders in the same list rather than putting them on separate pages. That way the existing paging, the perPage math and the snap-to-letter index arithmetic all keep working unchanged. In the page loop, the cell index has to be computed before the type check, so both branches can use it. A FolderInfo entry becomes a FolderIcon created with R.layout.folder_icon and placed with the same LayoutParams as app icons. FolderIcons don't come from the preloaded PagedViewIcon pool, so that pool is left alone. In the letter search I widen the cast to ItemInfo, since both AppInfo and FolderInfo should carry a title.

One edge case is the null padding cells, which are not FolderInfo, so they still fall through to the null check. The letter loop starts at cellCountX only when extraApps is non-empty, which still skips the padded row. Folder titles may be null or empty, and the existing length check already covers that. Drag handling, click handling and the page count may assume AppInfo children, so they need a look. A test should check that folders land right after the extra row in sorted order, and that letter jumps can reach a folder's page.